LoginActivity drives its fragments through types and methods with unclear names (g_2, l, h(), c(), f(), a()), so the back handling, the switch between password and quick login, and the signature dialog are hard to read and check. The code should use the standard androidx fragment API, as other screens in the app are also moving to it. The behaviour must not change.

Today onBackPressed takes the activity's fragment manager through h(). If c() is greater than 1, it calls f(). Otherwise it falls through to super. I read these as the back stack count and a pop, so I will write them as getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). The condition stays a strict greater-than-1: with one entry, the activity still handles back itself. showPasswordLogin and showQuickLogin both build a transaction of type l and end it with a bare a() call, which reads as the commit. I will type them as FragmentTransaction and end them with commit(). The signature dialog is shown on h() with an empty tag, and that becomes getSupportFragmentManager(). I will swap the imports c.l.a.g_2 and c.l.a.l for the androidx ones.

I am leaving the calls that open the transaction, set the animations and replace the fragment (getSupportFragmentManager().a(), transaction.a with four anims, transaction.b) as they are in this pass. They probably map to beginTransaction, setCustomAnimations and replace, but I want to confirm that they still resolve against the androidx types before I rename them. SkillFragment, TabFragmentAdapter and RecordActivity get the same kind of rename, so it makes sense to do them together. A test should check three things: back with two or more stack entries pops and stays on screen, back with one entry goes to super, and each show method leaves the expected fragment in fl_container.